When the title strip runs in loop mode, the wrap-around does not work for drawing or touch. The current title is not highlighted once indices pass the end of the list. Taps beyond the last title, or before the first, do nothing or pick the wrong entry. Looping titles should behave like a seamless ring: the highlight follows the real current title, and a tap on any visible title reports the correct offset from the center.

In the draw pass, the rightward loop already runs up to Integer.MAX_VALUE when mIsLoop is set, and the leftward loop goes down to e. But the colour check compares the raw index i with mCurTitle. Once i leaves the range of mTitle, that comparison can never match a real entry, so repeated copies of the current title are drawn in mBackColor. The touch handler is worse. Both walks stop at the list bounds, i < mTitle.size() going right and i >= 0 going left, and they call mTitle.get(i) directly. A tap on a wrapped title beyond those bounds is never resolved.

I want every lookup and comparison to go through getTrueIndex when mIsLoop is set, and to keep the raw index otherwise. In loop mode the touch loops should drop the list bound and rely on the position check to break out. The value passed to mListener.onClick stays i - mIndex on the raw index. That is deliberate: the caller gets the visual distance, which can exceed the list size or go negative, and should not get a folded one. Folding i once up front would lose that offset, so I wrap only at the point of access.

Edge cases: with an unbounded loop, termination depends on the width test eventually failing. So I need to confirm that mWidth plus mSpan is positive for every title, or an empty or zero-width list could spin forever. Tests should check three things in loop mode: a tap left of index 0 reports a negative offset, the highlight appears on every wrapped copy of mCurTitle, and non-loop behaviour is unchanged.